Several screens in the demo app repeat the same bare literals: the shared-preferences file name "yuulinksdkdemo" with mode 0, the preference keys like "username" and "password", and the result codes 1 and 0 for failure and success. In the password-change screen this hides what the code means. A single typo would split the stored credentials between screens without any error. The app should use one named definition for each of these values throughout, with behaviour unchanged.

In ModifyPwd.onModifyUserPassword, `success` starts at 1 so that a null result counts as a failure, and only 0 counts as success. On success the new password goes into the "yuulinksdkdemo" preferences under "password" with mode 0, and DemoGlobal is updated. Splash, UserRegFinish and UserSetting read and write the same file and keys with their own copies of the literals. Their agreement is only a convention, and nothing enforces it.

I will use Result.FAILED and Result.SUCCESS for the codes, since Result already owns their meaning. The file name and keys move into a shared Constant class in the util package, and mode 0 becomes Context.MODE_PRIVATE, which has the same value. I am not wrapping preferences in a helper for now, because that is a bigger change. The values have to stay exactly the same, or existing installs lose their saved login. The null-result default must still be treated as a failure. The other screens need the same switch. A test should check that a password saved here is read back by the Splash login under the same key.